On the teacher's student page, the 通讯录 (class contacts) tile opens the class chat screen. Teachers have no place to see the parents of their pupils or reach them by phone. The tile should instead show a contacts list for the chosen class. It should be sorted alphabetically with letter headers and a total count, and show each pupil with their parents' relation and phone number. Each entry should offer one-tap calling or texting, and the title should let the teacher switch classes. The chat stays available from its own tile. Parents who register later should appear in the list.

Today StudentFragment sends the stu_comm tile to ClassTalkActivity. A teacher tapping "contacts" lands in the group chat, and no screen lists parents' phone numbers. The fix on the app side is a dedicated CommActivity backed by a CommAdapter. It fills an indexable list from the backend, and its title builds labels like 三(1)班 from each TeacherClass's grade and number and opens a class picker. The chat moves to a new stu_talk tile. ClassChatTest therefore has to open the chat through R.id.stu_talk instead of stu_comm, or it would land on the contacts screen. A separate screen fits better than adding phone numbers to the chat member list, because the chat is about messaging, not about grouping pupils with their parents.

In this test class I add an end-to-end case that goes through the real backend instead of stubbing data. First a parent of 刘洋 (studentid 20230103) registers through the same register, SMS code, verify and register_ok steps a user would take. The phone number comes from System.nanoTime, so repeated runs don't collide on an already-registered number. Then the teacher logs in, taps stu_comm, and the CommActivity opens.

The assertions pin down the visible contract. Class 1 has three rows and the title reads 三(1)班. The first row carries the 共3人 count header, the letter C, 陈雨, 妈妈 and 13900000002. 刘洋 sits under L, which checks ordering by the first letter of the name rather than by insertion order. For 刘洋 I only check the first two texts, because the parent list there now holds the newly registered number. I check that number through the adapter's getItem(1).getParents() rather than through rendered text. 张小明 sits under Z with 爸爸 and 13900000001.

The actions matter as much as the data. Tapping comm_phone_1 must start ACTION_CALL with tel:13900000002, and comm_message_1 must start ACTION_SENDTO with smsto:13900000001. Finally, pickSecondClass switches the screen to class 2. The title must become 三(2)班, 陈曦 must appear with 妈妈 and 13900000002, and 张小明 must be gone, which proves the list is reloaded and not appended to. The existing helpers (open, tab, row, texts, has, await, api, backend) probably cover all of this. CommActivity and CommAdapter need importing.